The ATM part's tests leave two routines unchecked. Nothing confirms that the REDO.ATM.WAIVE.CHARGE template sets its table equate prefix to ATM.WAIVE. Nothing exercises REDO.VISA.OUT.MAP.PROCESS, which should reject every mapped field name that its tables do not hold. A regression in either routine, or in how the harness runs them, would pass unnoticed. I want tests that pin both behaviours down.

This is test-only work, and no routine or harness code changes with it. The template check fits the existing sequence in the first test, which runs each template routine and asserts on the EB.Template common. I will run REDO.ATM.WAIVE.CHARGE there and expect TableEquateprefix to be "ATM.WAIVE". I am not adding a TableName assertion, because I only want to pin the prefix.

For the Visa outgoing map, I will set up RNew with field 1 holding two values, "CARD.NO" and "AMT", and field 4 holding "TXN.REF". Under the harness, the routine's standard-selection lookup is a logged host call that returns no fields. So none of the three names should be found, and CALL.STORE.END.ERROR() should be logged exactly three times, once per value. I will count the exact call string rather than check that it appears, so that a missed or doubled error is caught. I also plan to assert that Etext is left as "EB-NOT.VALID.FIELD^AMT", which pins both the message key and the field name passed with it. Before settling on AMT as the expected value, I still need to check the order in which the routine walks field 1 and field 4. If TXN.REF comes last, that assertion is wrong.